The helper that closes the loading dialog is being renamed to `DialogHelper.dismissDialog`. In `LoginDeviceCallback`, both the failure path and the success path still call the old name. They need to use the new name so the project keeps compiling, and the loading spinner must still close.

In `LoginDeviceCallback`, `onFailure` calls `DialogHelper.dismiss(activity.loadingDialog)` before it builds the error dialog from `errorMesg`. The success path calls the same thing right before `activity.onLoginSuccess()`. The early-return branch that calls `activity.requestCellphoneAuthorize()` leaves the dialog open, and I will keep that as it is. The helper is being renamed to `dismissDialog`, so I am switching both call sites to the new name. I could add a forwarding `dismiss` alias, but that would leave two names for the same thing. The same one-line rename applies in many other callbacks, such as `LoginCallback`, `PayCallback`, `OrderResultCallback` and `DeviceCallback`. Every caller has to move together.

The project-wide check is that no `DialogHelper.dismiss(` calls are left once the helper drops the old name. A build catches that. A test should pin down three things: the loading dialog closes on login failure, it closes on plain success, and it stays open when the flow moves on to cellphone authorization.